The members injectors in the money-request fragment package implement a type named only `n.b` and take providers of a type named `p.a.a`. Those names say nothing, and the classes do not fit the standard dependency-injection interfaces the rest of the app expects. CheckPaymentLoadingFragment's injector should implement the standard members-injector interface and accept standard providers, so it can be wired and read like any other injector.

Right now CheckPaymentLoadingFragment_MembersInjector implements `b<CheckPaymentLoadingFragment>`. It stores an `a<AnalyticsTracker>` in httpServiceProvider and takes that same type in its constructor and in the static create factory. What `n.b` and `p.a.a` mean is unclear. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, and some that imported `n.MembersInjector` now import dagger's. This class has to match, or components that hand it a javax.inject.Provider, or expect a dagger.MembersInjector back from create, will probably fail to compile.

I will change the imports and every type reference in the field, the constructor and create, and leave the names and the wiring as they are. I considered adapter shims between the old and new types, but they would only keep the unclear names alive. I still need to check that the injectMembers body calls methods that exist on Provider and MembersInjector, such as get(), and I need to update any callers that build the old provider type. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets httpService from the provider, asking the provider once per call.